The repetitorium screen shows and hides its slide bar by passing raw numbers (0 and 8) to setVisibility. This is hard to read and fragile. The screen should state the intended visibility explicitly, with no change in behaviour. This fits a wider pass replacing magic numbers with Android's named constants.

In RepetitoriumAnzeigen, SlideInBar looks up the RelativeLayout with id bar and calls setVisibility(0). SlideUpBar calls setVisibility(8) on the same view. Those ints happen to match View.VISIBLE and View.GONE. Nothing in the code says so, and a reader has to remember that 8 means GONE, not INVISIBLE. I will use the named constants. The values are identical, so the slide animation and layout behaviour stay exactly as they are. One thing worth noting: SlideUpBar uses GONE, so the bar gives up its layout space rather than just being hidden. Naming the constant makes that choice visible.

The class already implements View.OnClickListener, so View is probably imported already. I should confirm that before compiling. The same cleanup is going on elsewhere: openOrCreateDatabase with MODE_PRIVATE in place of 0, and setBackgroundColor with Color.TRANSPARENT in place of 0 or 00. A test only needs to check that the bar is VISIBLE after SlideInBar and GONE after SlideUpBar.